In the timer list, the day header is not shown when two consecutive timers fall on the same day-of-month in different months or years, so they appear to be on the same day. Separately, each timer's time line should end with the localized "o'clock" word and should show whether the timer is a VPS timer.

The day header block in TimerListAdapter decides whether to show a new day label by comparing prevStart.getDate() with start.getDate(). getDate() only returns the day of the month. Two timers on the 5th of March and the 5th of April therefore look identical, and no header is drawn between them. That can happen whenever timers are spread over more than a month. I could normalize both dates or use a Calendar, but the code already uses the Date getters. So I'll also check getMonth() and getYear() in the same condition. It is deprecated but consistent and minimal. The null check on prevStart stays first, so the first row still gets its header.

For the time label I'll append context.getString(R.string.oclock) after the end time. If item.isFavorite() is true, " VPS" goes after that. I infer that the favorite flag carries the VPS state for timers, and that mapping should probably be confirmed. Whatever provides R.string.oclock also still needs a look. A test should check that two timers with the same day-of-month in different months each get a header, and that the label text for VPS and non-VPS timers is correct.